The private helpers that assemble the Storefront localization query in CountryCache have misleading names. "buildRegionQuery" and "buildRegionFieldsQuery" select countries, not regions. "selectCodeAndName" also selects the currency symbol. "selectCountryFields" selects currency fields. The javadoc repeats the confusion. Each helper should be named for the part of the localization query it selects, and the doc comment should match, so readers can follow the query without tracing every lambda. The fields requested must not change.

Today buildCountriesQuery asks for localization through buildCountryQuery. That helper picks availableCountries via buildRegionQuery and the current country via buildRegionFieldsQuery. Each of those takes isoCode and name, then delegates currency selection to selectCodeAndName or selectCountryFields. Both currency helpers select isoCode, name and symbol. Nothing here deals with "regions", and "selectCodeAndName" leaves out that symbol is fetched too. The names describe a different shape than the query actually has.

I plan a pure rename that follows the GraphQL tree. The localization-level helper is named for the localization it selects. The two country helpers become the available-countries selector and the current-country selector. Each currency helper takes its parent's name, with "Countries" made singular, plus "Currency". The javadoc on the localization helper gets rewritten to refer to the new names. I could fold the two identical currency helpers, or the two identical country helpers, into one. I'm keeping them separate so each branch of the query can change on its own later, and so this stays a rename with no change in behavior. buildCountriesQuery keeps its name, and I only update the lambda it passes to localization.

All of these methods are private static, so no callers outside the class should break. I will still search the file, including CountryFinder, for any remaining references to the old names. The query string that gets generated should come out identical. If there is a test, it should check that the serialized localization query still includes isoCode, name and currency isoCode/name/symbol for both availableCountries and country.